On the couple-questionnaire home screen, the search box and the "查看全部" link do nothing useful. Users cannot search templates from home or reach the full template list from there. The only way to open those screens is to launch them directly, and that is also all the current tests do.

Wanted: a search box on home with the hint "搜索问卷模板". Pressing the keyboard's search key, or tapping the search icon, opens the search results for the typed query with surrounding spaces trimmed. "查看全部" opens the full template list on its all-templates tab, and the other tabs still filter it.

Right now the home fragment wires the hero, the create and tacit entries, the category cards and the back-to-top button. Nothing handles a search field or a "查看全部" link, and the binding has no `etSearch`, `ivSearch` or `tvRight` fields. The layout needs those views, with the search hint and the "查看全部" text. The regenerated binding then picks them up. Some existing entries, such as `ivBackTop` and `ivCreateQuestionnaire`, come out as TextView rather than ImageView in the reworked layout. The fragment only calls View methods such as `setOnClickListener` and `setVisibility` on them, so that should still compile, but I'll check for anything that treats them as images.

In the fragment I'll add one `search()` helper. It trims the `etSearch` text and calls `SearchResultActivity.start`. Both the icon click and an editor-action listener use it. The listener reacts only to `IME_ACTION_SEARCH` and returns false for other actions, so the default IME behaviour is left alone. I'm reusing the existing static starters instead of building intents in the fragment, because the activities already own their extras. "查看全部" calls `AllTemplatesActivity.start(requireActivity(), 0)`, so the list opens on the all tab. An empty query will still open the search page, and what that page does with it probably needs a look.

The tests should drive these screens through home instead of calling the starters directly. For all templates, I'll assert the link text and click it. Then I'll check the initial count of 6, with "恋爱小问卷" at position 0 and "默契大考验" at position 3. Switching to `tvTabTacit` and then `tvTabQuestionnaire` should give 3 rows each with the expected first title. Clicking row 1 should still start the detail page with "hot_2". For search, I'll assert the hint, type " 默契 " with padding, and fire the search action. The result page's own field should show the trimmed "默契", and the results and empty state should stay as they are.